The error panel fragment still calls the old accessor names on the driving recorder's troubles and flags objects, which no longer match the renamed recorder API. It should use the current names so it builds and keeps showing, hiding and ignoring trouble codes exactly as before.

Right now the fragment reads the trouble through dr.getTroubles().getRouteTrouble() and shows the panel only when that trouble is non-null and its getVRT_CODE_COUNT() is above zero. A click on the ignore control calls dr.getFlags().ignoreTrouble() and then falls through to hide the panel. The recorder-side accessors are being renamed across the project. Other callers, such as the guide index, the mirror fragment and the voice query receiver, already move to getTroubles().getTrouble(), so this file has to follow or it stops compiling.

I am keeping this a pure rename. The null check and the count check stay as they are. Clicks from other views still return without hiding. I considered leaving an alias with the old names on the recorder classes, but that keeps two names for one thing. The name setFlag1 is unclear, so I still need to confirm it sets the same ignore marker that ignoreTrouble did, because the comment above the call depends on that. A test should pin down four things: the panel is hidden for a null trouble or a zero count, it is shown for a count of one or more, an ignore click records the flag and hides the panel, and clicks from other views leave the panel alone.